HomeMainFragment still casts the application object to the old AnalyticsApplication class, but the app's application class is now MainApplication in the Application package. As written, the cast throws, or the import fails to resolve, and the home screen breaks. It should reference MainApplication so it keeps working.

In its setup method, HomeMainFragment takes the MainActivity from getActivity() and then casts activity.getApplication() to AnalyticsApplication. The comment there already warns that the cast throws if the application object is anything else. The app is moving to MainApplication under com.jalrarel.phonecompare.Application, which holds the tracker, Firebase analytics, hasNetwork() and the DI graph. Once that move lands, this import and cast are stale. I'll swap the import to MainApplication and update both the cast and its comment. I'll use the import, not the fully qualified name the other HomeMainFragment uses, because this file already has a normal import block.

Other users of AnalyticsApplication, such as ProfilePhonesFragment's hasNetwork() call, are being updated alongside this. The manifest probably also needs to declare MainApplication, or the cast still fails at runtime, so that needs a look. The local `application` variable seems unused after the cast. A test should open the home screen and confirm the fragment attaches without a ClassCastException.